The frame start marker (0x55) is written as a bare number in two places in RifleManager: once when building outgoing frames and once when resynchronising incoming data. The two copies could drift apart. Both should use the one existing definition of the header so sending and receiving always agree.

Right now `buildFrame` writes 85 into `frame[0]`. The receive path xor-decodes each packet into an `IntArray` and appends it to `receiveBuffer`. It then drops leading elements until the first one equals 85, under the comment "Frames start with 0x55". The value is correct, but it is duplicated as a literal, even though the class appears to hold a `header` value for this purpose. I'll point both sites at `header.toInt()` instead of adding yet another constant.

The buffer and frame are plain `IntArray` and `Int` lists, so I convert with `toInt()`. If `header` is a `Byte`, 0x55 is positive and converts to 85. A value above 0x7F would sign-extend to a negative number and never match decoded data, so I should check how `header` is declared and masking may be worth keeping in mind. The comment can stay. A test should check that `buildFrame` output starts with 85, and that bytes arriving before a 0x55 are dropped before parsing.